The group red packet screen calls the balance and send-packet calls with mismatched arguments: it passes the member id where the token belongs, and omits the extra trailing fields sendRedPacket now expects. The balance lookup and sending should authenticate correctly, so group packets go out.

In RedPacketPutMoneyGroup, the balance task calls InfoAPI.getBalance with App.getMbId(). The call it feeds wants the session token instead, so the balance fetch probably fails or comes back for the wrong credential. The send task passes App.getMbId() first and App.getToken() second, which is the reverse of the order the method probably takes now. It also ends at defaultMessage, while sendRedPacket now takes three further parameters, probably the ones the birthday packet flow uses.

I'll pass App.getToken() to getBalance. For sendRedPacket I'll put the token before the member id and pass null for the three new trailing arguments, because a plain group packet has no value for them. I still need to check in InfoAPI that null is accepted there and is not sent as a literal string. The Integer.valueOf and Double.valueOf parsing of the inputs stays the same. A test should confirm that the token reaches both requests in the right position, and that a group send with the nulls succeeds.